When loading all ad orders fails, the pull-to-refresh spinner keeps spinning. If the list has not appeared yet, the loading view stays up with no failed state. Users cannot tell that the request failed or easily retry. A failure should end the refresh and show the failed state so retry is offered.

Right now getData in ADOrderAllFragment only does work when resultOk is 2. There it calls mOwnListview.onRefreshComplete() and then, unless result is null, either fills the list or hides it. Any other code skips everything. A refresh the user started never completes, and on a first load the list stays hidden while loadingPreView sits in its loading state. The comment even says retry is offered there, but nothing switches the view to a state that offers it.

I'll add an else branch that calls onRefreshComplete() and, only when the list is not VISIBLE, calls loadingPreView.showLoadFailedStatus(). When data is already showing, a failed pull-to-refresh keeps the old list, and the failed screen does not cover it. ADOrderConfirmFragment has the same gap and gets the same fix. Tests should cover two cases: a non-2 code with the list hidden ends the refresh and shows the failed status, and the same code with the list visible only ends the refresh.